The form and dialog classes still cast every result of findViewById, for example to TextView or EditText. Since the generic findViewById signature infers the type, these casts are redundant noise that lint flags. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In PolvosABarrido, the dialog inflates formulario_numero_decimal and looks up Titulo and EditABarrido with explicit casts to TextView and EditText. Other classes do the same, such as PolvosClave, SitioNumero, SitioNombre, SitioUbicacion and PolvosInterfaz, for spinners, image buttons and buttons too. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts rather than adding suppressions, because the inferred type is identical and the runtime check still happens at assignment. A wrong view type still fails with a ClassCastException, so behaviour stays the same.

Before doing this, I need to confirm that compileSdk and the support or androidx base classes expose the generic signature. Otherwise the build breaks. The casts may become unused imports, which I should probably check for in each file. The edits are mechanical and don't need new tests. Opening each dialog and confirming it builds and inflates is enough.